ElevationOverlayProvider resolves its theme attributes through app-local helpers: app.color.MaterialColors, app.resources.MaterialAttributes and the attribute ids in app.material.AttrIds. It should use the Material Components library's own color utilities, attribute resolver and R.attr ids instead. That way it matches the library and the other themed widgets being moved the same way, and there is no separate local copy to maintain.

Right now the constructor reads three theme values. It gets elevationOverlayEnabled as a boolean with a fallback of Boolean.FALSE, and elevationOverlayColor and colorSurface as colors with a fallback of 0. It reads them through app.resources.MaterialAttributes, app.color.MaterialColors and the ids in app.material.AttrIds. Those local helpers duplicate what com.google.android.material already provides, so I am repointing the imports. The class will use com.google.android.material.color.MaterialColors, com.google.android.material.resources.MaterialAttributes and the library's R.attr ids. The same move is happening in ThemedCheckBox, so the two files end up consistent. The call shapes, the fallback values and the density read stay as they are, and the overlay math is not touched.

Importing com.google.android.material.R means any use of a bare R in this file now refers to the library's R. I need to confirm nothing here expects the app's own R. I also need to check that the library versions of resolveBoolean and getColor are public and take the same arguments. If the local app.* helpers have no callers left, they can probably go once the other files are moved. A test should inflate this class under a themed context and check that enabled, overlayColor and surfaceColor come out the same as before. It should also cover a theme where the attributes are missing, and confirm the defaults of false and 0 still apply.